The view-binding classes keep click-target views in private fields named after raw numeric resource IDs. In WifiDeviceAddActivity_ViewBinding these are view2131297306 and view2131296396. The numbers say nothing about which view a field holds, so anyone reading the binding or the unbind cleanup has to trace it back to its findRequiredView call. The fields should get names that describe the view they hold, such as the Wi-Fi config setting view or the secure button. Behaviour must stay exactly the same, and the same cleanup applies to the other binding classes.

In WifiDeviceAddActivity_ViewBinding the constructor finds two required views, R.id.wifi_config_set (cast to TextView for mWifi_set) and R.id.btn_secure (cast to Button for mBtnSure). Each is stored in a private View field and given a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself is cleared. The fields exist only for that detach step. Their names, view2131297306 and view2131296396, are opaque numbers, and it is unclear which one belongs to which view without reading the assignments.

I am renaming them after the resource IDs they hold: wifiConfigSetView and btnSecureView. I could have used the target field names (mWifi_set, mBtnSure), but the ID names match how the other binding classes are being renamed (addHouseView, ivBackView, btnSureView), and they stay accurate even though mBtnSure is a misleading name for btn_secure. Each field is private and is referenced only at its declaration, its assignment in the constructor, and the two lines in unbind. So renaming all four spots per field is enough. The error-message strings passed to findRequiredView and castView mention the target fields, not these, and stay unchanged.

Nothing changes at runtime: the same views get the same listeners and are detached in the same order. ivBackView can be reused as a name across several classes because each field is private to its own class. There is no new logic to test. Compiling and confirming that clicks still reach onViewClicked and that unbind still detaches both listeners is the useful check.